The input component API names the same actions differently from one component to the next: setInput, setValue, setDescriptorAndRefresh, getInputValue, setEnabled, setViewMode, setListener. BoundInput has to follow the single vocabulary now used across the controllers, so callers see one consistent, predictable interface.

BoundInput wraps an inner component. When it builds the combo-box selection with the empty pair in front, it calls control.setDescriptorAndRefresh. Its own setDescriptorAndRefresh override forwards to component.setDescriptorAndRefresh. Its setActive override forwards to component.setViewMode(b), which is a confusing name for an enable/disable toggle, especially now that ViewMode means CANDIDATE, REVIEWER and AUTHOR on the controllers. The component methods are being renamed project-wide: setDescriptor becomes the setter (with an overload that takes a refresh flag), getDescriptor the getter, setActive the enable switch, addListener the listener registration. So the calls BoundInput makes into its component have to move to setDescriptor(descriptor, refresh) and setActive(b).

The public FilterControl override named setDescriptorAndRefresh stays as it is here. That interface probably needs a separate look. The control.setDescriptor call passes a ComboBoxInput, and its remaining arguments probably still include a refresh boolean, so the two-argument overload has to exist on the control type. A test should check that setActive(false) on BoundInput really deactivates the inner component, and that the refresh flag is passed through unchanged.